Local variable and parameter names in the model code are inconsistent with the fields they fill. In Message, the constructor takes `id` but stores it in `msgId`, and the JSON parser uses snake_case `create_at` next to camelCase fields. This makes the code harder to read and review. The names should match their fields and Java conventions, with no change in behaviour.

Message's constructor takes a parameter called `id` and assigns it to `this.msgId`. A reader has to check the body to learn which field it lands in. In the static JSON parser, the values read from the "create_at" and "id" keys sit in locals named `create_at` and `id`, then feed the constructor positionally. I'll rename the parameter to `msgId` so that `this.msgId = msgId` reads directly. The locals become `createAt` and `msgId`, matching the fields rather than the JSON keys. The JSON key strings must stay exactly as they are, because only the Java identifiers change.

This is part of a wider naming cleanup. It also covers App's snake_case constructor parameters, and vague names like `rs`, `temp`, `name` and `_type` in the fragments and activity. The risk is a half-done rename that leaves a stale identifier, but the compiler catches that. Argument order and types in the constructor call stay the same. I don't think a new test is needed. A round-trip check that the parser still fills msgId and createAt from "id" and "create_at" would pin down that nothing moved.